Long-pressing the current ad configuration row opens its details dialog, but the press is then also handled as an ordinary click, so the swap logic runs as well. A long press should only show the details. The "already active" comparison should also say plainly what it checks.

The click handler looks up the name at position i and compares AdConfig.getAdConfigDto(name) with AdConfig.getCurrentConfiguration() through equals(). The comment says AdConfigDto does not override equals, so this is already an identity check that works because both objects come from AdConfig's per-name cache. Relying on the default equals is fragile, though. If someone later adds a value-based equals, the meaning changes without any warning. Writing == states the intent directly and still matches while the cache hands back the same instance. I'll reword the comment so it no longer depends on what AdConfigDto overrides.

The long-click listener calls showConfigDetailsDialog(currentConfigurationString) and returns false. Returning false tells Android the event wasn't consumed, so a normal click probably also fires, which can trigger the swap or the no-swap toast behind the dialog. Returning true consumes the gesture. A test should check that a long press opens only the details dialog, and that tapping the active configuration still shows the ad_config_no_swap toast.